The HTTP helper library's classes and methods have meaningless single-letter names: `p.b`, `q.a`, `f_2`. That makes every network call in the app, including the mark-picture upload in the check-center picture screen, hard to read and review. Callers should use the library's descriptive names instead. The requests sent must stay exactly the same: same endpoints, same parameters, same callbacks.

In the picture-modify activity, the upload path builds a `q` from the activity. It adds "token" only when `UserCookieStore` returns a user. It adds "curPicId" only when `imageId` is not -1, and always adds "temp" with the result file. It then calls `p.b("service/saveMarkPic.action", …)` with an `f_2<String>` callback. Nothing about the behaviour is wrong. The trouble is that a reader has to guess that `q.a` means put, `p.b` means POST, and `f_2` is the response callback.

The library's classes are being renamed to `RequestParams`, `HttpRequestHelper` and `HttpResponseCallback`. So I am updating this file's imports and call sites to match, as a mechanical swap. I am not adding a wrapper or alias, because keeping the old names next to the new ones would defeat the purpose. The same conditions stay: the null-user check, the -1 sentinel, and the `String` type argument on the callback. The callback's overrides such as `onStart` stay unchanged. Other callers need the same treatment, since they use `q`, `p.b`, `p.a` and the two `f_2` names. Some of those take the context type, which becomes `RequestContext`. A test, or at least a request capture, should confirm that saveMarkPic still posts "token", the optional "curPicId" and "temp" to the same path.